Every screen and background task that checks a network call's result compares its status against a bare literal 0 to mean success. Nothing names that meaning, so it is easy to misread or get wrong in new code. The success check should read by name and be consistent everywhere.

Today, in onPostExecute, AssessActivity tests result.status.intValue() == 0 twice: once before parsing DriverResultEntity, and once together with a CommonEntity status of 1 before showing the success toast. The same literal recurs in OrderAdapter, CityActivity, RegisterActivity, HelpTasks, UpdateBiz and many others. Some of those payloads have their own status fields where 0 or 1 mean different things. FindPasswordActivity, for example, treats an inner status of 0 as an unregistered number. So a bare 0 for the transport-level result is ambiguous.

I'll refer to a named success constant on InvokeResult everywhere instead of the literal. It must hold exactly the value 0 so behaviour stays identical. The inner entity checks such as CommonEntity.status == 1 stay as they are, since they belong to a different layer. I still need to confirm where InvokeResult sets its status, to be sure 0 really is the only success code. A test should assert that the constant equals 0 and that a result with status 0 still reaches the success branch.